The attendance screen tests cover only two of the attendance jobs: signing in with face and location on the 考勤 tab (15) and applying for make-up time (26). Three other jobs on that tab have no tests. These are the range map reached from the "in range" link (17), the team statistics page (25), and the project's voice notice (28). Any of them could break unnoticed. I want tests that drive each one as a user would and check what the screen then shows. One case matters in particular: a day with no attendance records but an agreed make-up should still appear in the team statistics.

The test class opens the main screen on its 考勤 tab and exercises two flows against the stub backend: a face-and-location sign-in, and a make-up application. Its class comment names only jobs 15 and 26. I'm adding tests for jobs 17, 25 and 28 in the same class, because they start from the same `SignFragment` and can reuse `openSignTab`, `next`, `await`, `text` and the `server` lists. The comment should then name all five jobs.

For the range map I need location permission and an enabled GPS provider before the tab opens. Otherwise the tab never gets a fix. I'll put that in a small `allowLocation` helper. It grants fine and coarse location on the application and enables `GPS_PROVIDER` on the shadow `LocationManager`. The existing sign-in test probably needs the same setup, so it may be worth checking whether it can use the helper too.

The position comes from the `stub.location` system property. The test sets a point inside the fence and waits for `attend_range_state` to read "您已进入考勤范围，查看考勤点位置". The link is a `ClickableSpan` inside the text, not a view with a click listener, so I pull the span out of the `Spanned` text and call `onClick` on it. On `AttendRangeActivity`, the state text should say "我的位置在签到范围内". The first fix may take a moment, so the wait loop advances the clock by a second each time it checks. I then move the stub location outside the fence, advance one more second, and expect "我的位置不在签到范围内". That pins down that the map keeps updating as the position changes, not just once on open.

For the team statistics I want the hard case. I clear the `attends` list and add one `makeUps` entry for the first day of the current month, with `examineType` 5, for user u1 on project p1. I take 5 to be an agreed make-up; that value should be confirmed against the backend stub. The test waits for the project name "幸福小区二期" and taps `tv_attend` to reach `SignRecordActivity`. Once the spinner is shown, it selects position 1. The `rv_worker` list should then have exactly one row, "张三（1）". The fragment container should show the day as month-day followed by "无 无 补工". This checks that a make-up with no in or out record still counts the member and is labelled as make-up time, rather than the day being dropped.

For the voice notice, Robolectric's media player fails on any data source that has no registered media info. So the test reads the project's `notice.noticeFiles` entry from the stub server and builds the full URL from its `url` field. It registers a 15000 ms duration for that URL and records each player created through `setCreateListener`. The tab should show the `audio` block with "15\"" as the duration. Tapping `play` and then invoking the prepared listener should leave the first player set to that data source and playing. Tapping `play` again should leave it in the END state. That shows the second tap stops and releases the player rather than just pausing it.

These tests only drive existing screens through the stub backend and stub location, so the app code itself should not need changes for them. If a test fails, that points to behaviour to fix rather than to the test setup.